The hinge-toggle handler for the support hinges structure item reads poorly. Its if/else-if body is indented one level deeper than the surrounding method, and the NBT writes wrap literal booleans in redundant (boolean) casts. Several other handlers are already being tidied the same way, so this one should match them. Behaviour must stay exactly as it is: a tagless stack counts as hinge off, the first right-click turns it on, and later clicks flip it back and forth.

Right now the handler takes the "itemstack" dependency and checks whether the stack has a tag and its "hinge" boolean is true, mapping that to 0 or 1. On 0 it creates a tag if needed and writes hinge true. On 1 it writes false. The logic is fine. The block is just indented one level too deep, so the closing braces no longer line up with what they close, and each write passes (boolean) (true) or (boolean) (false) where a plain literal already has the right type. This is the same cleanup going into the schock absorber and power fist handlers, where (double) comparisons and !false or !true become plain values.

I'll re-indent the whole if/else-if to sit under the method body and drop the casts. I'll leave the 0/1 ternary comparison and the func_ names alone, even though the condition could collapse to a single boolean. Rewriting the condition risks changing behaviour for tagless stacks, and the other handlers keep that shape too. The edge cases stay the same: with no tag the first branch creates one, and the else-if's tag guard still can't fire, because that branch is reached only when a tag exists. A test should check that a fresh stack ends with hinge true after one call and false after a second, and that other keys in an existing tag survive.